When a tri-state checkbox shows the dimmed third state and the user clicks it, the stored state does not follow what the box now shows. Callers reading the state after a click get the stale value. A click should leave the box reporting the state it displays, checked or unchecked.

Both tri-state checkbox implementations, TriStateCheckBox and SwingTriStateCheckBox, keep their own state field. They route setSelected through setState, so programmatic changes stay consistent. A mouse click, though, toggles the button model directly and never passes through setSelected. After a click the field can still hold 2 while isSelected says otherwise. Overriding doClick or adding a mouse listener would miss keyboard activation and other model toggles. The place every selection change passes through is fireItemStateChanged. So in both classes I resync there: if isSelected() disagrees with state != 0, set state to 1 or 0, then call super so listeners already see the corrected value.

A test through GUIFactory.createTriStateCheckBox should set state 2, then call doClick via an AbstractButton cast. It should expect 0 after the first click and 1 after a second. That pins down both the escape from the dimmed state and an ordinary toggle afterwards.